The history-sync callback in the device repository is hard to follow because of two local names. `char` looks like the Kotlin `Char` type but holds the notify characteristic. `parseHistory` reads like a function but holds a single parsed history record. Anyone changing the notification setup or the stop condition has to work out what these values are. I'd like them to have clear, descriptive names. Behaviour must not change.

The code first confirms a successful write to the write characteristic. It then looks up the notify characteristic by `notifyUuid` under `serviceUuid`, fetches its CCCD descriptor, enables local notification delivery, and writes `ENABLE_NOTIFICATION_VALUE` to the descriptor. That characteristic lives in a local called `char`, which reads like the `Char` type. I'll rename it `notifyCharacteristic` to match `notifyUuid` and to set it apart from the write characteristic checked just above. In the changed callback, `HistoryParser.parseHistory(value)` returns one record, but the local also carries the name `parseHistory`. That makes `parseHistory.timeStamp` look like a call chain. I'll call it `record`.

This is a rename only. The order stays the same: the gap `timeStamp - record.timeStamp < 60*60` is computed, then the record is sent with `trySendBlocking`, and only then does the code disconnect and close. The size guard against `HISTORY_RECORD_SIZE` stays as it is. Both names are local to their functions, so nothing outside needs updating, though I'll still check that neither new name shadows anything in the enclosing scope. I'll leave the existing "write last incex success" log text alone so log filters keep working. No new test is needed. Existing tests, if any cover this, should still show that the record within the window is emitted before the channel closes.